The PDF unlock screen's file check does not work with the screen's view binding. After a file is picked, this routine should show the file info line, the encryption status card with its icon and message, and, for encrypted files, the unlock options and an enabled unlock button. Right now it refers to binding fields and an activity property that do not match what the screen and its click handler use. An encrypted file then never gets recorded as the chosen file, so tapping unlock does nothing. The check should drive the real views and record the file so unlocking can go ahead.

Today this suspend function counts pages on the IO dispatcher, then writes results through `activity.getBinding()` using fields named `k`, `c`, `f`, `j`, `g` and `b`. The meaning of those names is unclear. Once the file is known to be encrypted, it stores its `password` argument into `activity.lockedPath`. The binding the screen now uses has descriptive fields: `tvFileInfo`, `cardEncryptStatus`, `ivStatusIcon`, `tvEncryptStatus`, `layoutUnlockOptions` and `btnUnlock`. The click listener decides whether to unlock by checking `filePath.length() != 0`, so a value written to `lockedPath` never reaches it and the tap is a no-op.

From how the old fields are used I can map them one to one. `k` takes the info text, so it is `tvFileInfo`. `c` is shown and gets a card background, so it is `cardEncryptStatus`. `f` gets a color filter, so it is `ivStatusIcon`. `j` takes the status text and color, so it is `tvEncryptStatus`. `g` is made visible, so it is `layoutUnlockOptions`. `b` is enabled, so it is `btnUnlock`. The assignment should target `activity.filePath`. The argument is named `password`, but since it is assigned as the path it probably carries the selected file's path. I'll leave the signature alone so callers keep working, and flag the name for a later look. I'll get the binding through `PdfUnlockActivity.bindingOf(activity)`, which is what the loader uses, rather than `getBinding()` plus casts, so the two places read it the same way.

The page-count call needs the same treatment. The loader invokes `PdfUnlockTask2` by passing a trailing `null`, casting the result to a suspend `CoroutineScope` lambda and calling it with the current scope. `PdfPageCountLoader2` should be invoked the same way inside `withContext(Dispatchers.IO)`, returning a `Triple<Boolean, Int, String?>` that still destructures as encrypted flag, page count, error. That form is awkward, and a plain call would read better, but matching the loader keeps both call sites consistent with however that type is actually built. I'd still like to check its constructor before settling on it.

The branches themselves stay as they are. If there is an error, the function toasts and shows "文件无法解析". If the page count is zero and the file is not encrypted, it shows "空白文件". If the file is not encrypted, it shows the green status and returns without revealing the options. If it is encrypted, it shows page count and size, or "需密码查看" when the count is not positive, plus the orange status. Edge cases worth keeping in mind: an encrypted file with zero pages passes the blank-file check and gets the no-page-count info line. Also, `filePath` is only set on the encrypted path, so unencrypted or broken files leave the unlock tap inert. The size threshold compares strictly greater than 50 * 1024 * 1024 bytes.

Alongside this, the loader and click listener have to move to the same field names (`etPassword`, `tvPasswordError`, `tvProgressText`, `btnUnlock`), and the loader needs to be callable from Java through a lambda. I should also check that `lockedPath` has no other readers left.

A test should cover each outcome. For an encrypted file with pages, `tvFileInfo` should read "name · N页 · size", the card should be visible with the orange colors, `layoutUnlockOptions` should be visible, `btnUnlock` enabled and `filePath` set. For an unencrypted file, the status should be green and the options hidden. The blank-file and parse-error messages should appear with an early return. Finally, a tap after selecting an encrypted file should actually start the unlock.